The user-scoped preference helpers build their keys from a value read through the application's user-id accessor. That accessor is being repurposed as a preference-key prefix: it defaults to "000000" and is cleared on logout. This class still calls the old accessor name and the old static PrefsStore entry points, so it no longer matches the shared utilities. Personal info, password and per-user values should keep the same "<prefix>_personal_info" file, so existing stored data is still found.

Every method in UserInfoStore gets a per-user key by calling EmployApplication.getInstance().getUserId() and appending "_personal_info". savePersonalInfo, getLoginInfo, updatePassword and saveUserData all write to or read from that same file. updatePassword also goes straight through PrefsStore.getInstance(dbName) and PrefsStore.remove(dbName). In the common application class, the accessor becomes getPrefPrefix(). It still lazily reads the stored id, falls back to "000000", and is reset by a new logout(boolean). PrefsStore's instance lookup now lives under PrefsStore.InstanceCache. So this file has to follow both renames or it won't compile.

I'll swap each getUserId() call for getPrefPrefix() and route updatePassword through PrefsStore.InstanceCache.getInstance and InstanceCache.remove. I'm not introducing a local helper for the key or re-deriving the id from LoginInfo. The goal is a rename that leaves the storage layout alone, so the suffix and concatenation stay exactly as they are. CityCache uses the same prefix with no separator, and MainActivity builds its cache key the same way, so all callers stay consistent. The local variable can stay named userId, since the value is still the user's id in practice.

One edge case: the static loginInfo cache outlives logout. Clearing the prefix doesn't clear it, and that still needs a look elsewhere. A test should save personal info under a known id and read it back through getLoginInfo. It should then call updatePassword and confirm that both the stored "password" value and the cached object change. It should also check that the "000000" default prefix maps to "000000_personal_info".